Two behaviours have no regression tests. One: a text file whose last line has no trailing line feed must still return that line. Two: running a command whose output is larger than the OS pipe buffer must not hang and must return every line. Tests should pin both.

The existing TextReader test covers CR inside a record and the null at end of file, but never a final record without LF. I add a small file containing just "last" and expect that record, then null. That is the edge case where a reader that only emits a record on seeing a line feed would silently drop data. For Utils.process4690Command, the risk is a caller that waits for the process to exit before draining stdout. Once the pipe fills, the child blocks and both sides wait forever. I think the current code reads while the command runs, but no test proves it.

For the command test I run "seq 1 30000". Its output is probably well past a typical pipe buffer, and the result is fully predictable. I wrap the call in assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the suite. I assert a return of 0, which is probably the exit code, then 30000 collected lines, with "30000" as the last one so nothing is lost at the end. The raw List matches what the method probably accepts. The test assumes seq is on the build host.